When the user leaves the new-setup screen and goes back to the home screen, the box is never told that settings mode has ended. It stays in its setup state while the app shows the start screen. Leaving that screen should put the box back in start-screen mode, so the app and the box agree.

In SetupNewActivity.onDestroy, when we leave for home, the code queues the current profile name through BTProfileName.Compress when a profile is set. It then calls super.onDestroy. Nothing tells the box that we have left settings. The app believes it is on the start screen while the box still thinks it is in setup mode. The fix is to call BluetoothUtils.SetWorkMode(Globals.WORKMODE_STARTSCREEN) in that same branch, after the profile-name message, so the name goes into the queue before the mode change. That needs the Globals import.

I would rather not rely on the home activity's resume to reset the mode. The place that knows we are leaving settings is this destroy path. Sending it here keeps it to the real exit and not every resume. A test should check that destroying the setup screen on its way home leaves Globals.WorkMode at start screen. It should also check that the box gets a work-mode frame for start screen after the profile name.